The OTP bottom sheet in the login UI has three related problems. If sending the verification code fails, the sheet stays stuck on the progress spinner with no message and no way to retry. Tapping verify with an empty OTP field goes straight to the network call instead of showing the field error, though short OTPs are already rejected. The SMS consent broadcast receiver registered by the activity is never unregistered, so it outlives the screen. The sheet should show the error, reveal the form with a working Resend OTP button, reject empty codes locally, and clean up the receiver when the activity is destroyed.

Right now the OTP sheet starts with contentLayout set to GONE and progressLayout set to VISIBLE. Only the success callback of sendVerificationCodeResponse reveals the form. The onFailure override is empty, so a failed send leaves the user looking at a spinner indefinitely, with no feedback and no resend path. The verify button's onClicked checks the OTP length only inside `!TextUtils.isEmpty(otpView.otp)`. That means an empty field skips the `< 4` rejection and falls through to progressButton?.startProgress() and LoginNetworkManager.verifyOtpCodeOnly. The comment there already says short OTPs are rejected before verifying, and an empty one should be too.

For the failure path I want it to mirror the success path without starting consent or the timer. It should show ex?.message through LibLoginUtil.showErrorMessage when there is one, hide progressLayout, and show contentLayout. Then it should make the resend button visible, set its text to "Resend OTP", and enable it using the existing onResendButtonVisibility, onResendButtonText and onResendButtonEnable helpers. I also need to update the comment above the layout setup so it describes both outcomes. For the verify check, folding the empty case and the short case into one condition is simpler than nesting, and both call otpView.showError() and return.

The receiver is registered with activity.registerReceiver(..., RECEIVER_EXPORTED) and nothing pairs it with an unregister. The class only holds an AppCompatActivity, so the least invasive fix is to attach a LifecycleEventObserver to activity.lifecycle at registration time. On ON_DESTROY it unregisters smsVerificationReceiver and removes itself. I wrap the unregister in a catch for IllegalArgumentException because other code may already unregister it in some path; I still need to check that. Expanding the public API with an explicit cleanup call would force every caller to remember it, and the lifecycle already knows when to do it. If registration runs more than once per activity, several observers could be added, and only the first unregister would succeed. The catch covers the rest, but it is worth checking whether registration can repeat.

Tests should check the following. A failed send hides the progress layout, shows the content, and leaves Resend visible, enabled, and labelled "Resend OTP". A null exception message shows no error toast but still reveals the form. Tapping verify with an empty OTP calls showError and never calls verifyOtpCodeOnly. Destroying the activity unregisters the receiver without throwing.